The establishment model's flag properties are being renamed to IsAllowToSendEmail, IsAllowToSendSMS and IsGroup, part of a wider pass that aligns model property names across the app. The establishment status filter screen still uses the old lowercase names when it loads establishments from the local database, so it will not compile. It needs to follow the rename with no change in behaviour.

When this activity reads a row from the cursor, it fills an establishment model. It turns the integer columns IsAllowToSendEmail, IsAllowToSendSMS and IsGroup into booleans, treating any value above zero as true. It then passes defaultContactId and the group flag to ContactQueries.getDisplayDetail to build contactDetail. The model's flags now carry capitalised names, probably so they match the stored and served keys. The same wider pass moves ContactModel the opposite way, to lowercase names with @SerializedName. So I cannot assume one casing convention across models. I have to follow each model's actual property names.

The fix here is only a rename at the writes to IsAllowToSendEmail, IsAllowToSendSMS and IsGroup, and at the read of IsGroup passed to getDisplayDetail. The column names, the > 0 conversion and the order of reads stay the same. The adapters and the contact-select activities are being updated for the same rename. Any other place that touches these flags still needs a look. A test should load a row with IsGroup and both send flags above zero and check that they come out true. It should also check that getDisplayDetail receives the group flag, and that a row with zeros gives false.